Every caller that hands work to the shared background queue casts to a class named `Vd` and calls a method named `a`. Those names say nothing about what the type is or does, so every call site is hard to read. The queue type and its submit method need descriptive names, and every caller has to keep compiling against them.

Here, `ActivityResultHandler` builds a `SafTask` from the read flag of the intent and the store. It then queues the task by casting `tasks.g` from the `Ft` holder to `Vd` and calling `a(safTask)`. The same cast-and-call pattern repeats in the audio tasks, `SavingManager`, `SyncDbExecutor`, `QueueManager` and the thumbnail adapter. `AudioServiceController` also locks and appends to the type's backing list through a field named `b`. That use suggests the type runs queued runnables one after another, so I'm renaming it to `SerialExecutor`, the method to `post`, and the list field to `tasks`.

This is only a rename. Behaviour must not change, and the task is still posted on `tasks.g` exactly as before. Because the class itself changes, every import and every cast across the project has to be updated in the same step, or the build fails. I still need to check the files that aren't part of this set. A test should show that a posted runnable still runs on the executor. In `ActivityResultHandler`, the `SafTask` should still be queued once per result that carries data.